Deleting a certificate from the key store succeeds even when a PRESTORED verification policy still names it as its pre-stored certificate, which leaves that policy dangling. The deletion should be refused, and the refusal should name the verification policy that uses the certificate.

VerificationPolicy keeps the alias of the certificate it verifies with in _preStoredCertificate, exposed through getPreStoredCertificate. Nothing marks that getter as a reference to a managed key-store object, so the dependency check that guards key deletion probably doesn't see the link. The certificate then goes away while the policy still points at it. The other references in this area are declared with @ManagedMethod on the getter, naming the managed type, so I do the same here with FSTrustedX509Certificate. That is the type the alias resolves to, and a stored X.509 certificate is the only thing this field can name. I'd rather keep to that annotation than add a special check in the delete action.

The encryption policy's peer certificate and the logging key-pair alias need the same treatment alongside this. LoggingConfiguration also has to be registered with the dependency manager when LogManager loads or replaces it. A test should create a verification policy and an encryption policy on one certificate, try to delete it, and check two things: the refusal message names "[Verification Policy verLeaf]" and the certificate is still stored.